Several classes in the routing code still carry generic parameter and local names like str, str2 and iNeutronProxy. These names say nothing about what the values hold, which makes the proxy lookup, URL rewriting and config parsing harder to read and review. Give them names that describe their role, with behaviour left exactly as it is.

In NeutronMethodMap.getProxy the argument is called str. It is passed to router.getTargetCode, and the result is the key into proxyMap. The proxy found there is held in iNeutronProxy. If the lookup returns null, a TargetNotImplement is thrown, and its message includes the route string. I'm renaming the argument to source and the local to proxy so the method reads as "turn the source route into a target code and fetch its proxy". The exception message keeps the same text and still includes the same input value. The null check, the jacoco counters and the caching path above stay as they are.

The same cleanup applies alongside. In UrlRewriter, the constructor arguments become regex and replacement, and rewrite's argument becomes url. In NeutronConfigManage, setConfig and parseConfig take encryptedConfig, and each asJsonObject local gets a name that fits its role. This is a pure rename, so no test needs to change. Existing tests for getProxy should still pass: a known target returns its proxy, and an unknown one throws with the original message.